The data-service actions and queries check XAPI response codes against bare numbers: 200, 301 and 500, plus 404 in one place. The meaning of each check is unclear to a reader. If the expected codes ever change, every comparison has to be found by hand. We want every check to refer to named XAPI response codes, so the intent is readable and defined in one place.

In ApplicationCreateAction, the remote-object query response is compared to 500 to log and bail out. It is compared to 301 to pull the oid from the redirect via Util.getRedirectOid, and to 200 to read it via Util.getOidHeader. The application create response is accepted only when it is 301. The same literals appear across CommunityCollectionCreateAction, ApplicationChildCreateAction, GroupApplicationCreateAction, AutonomySearchQuery and RemoteObjectQueryCreate. The numbers carry XAPI meaning: a redirect means "created, here is the oid". Repeating them makes that meaning implicit and scattered.

I'll use named constants in the shared common package and import them here: XAPIConstants.RESPONSE_OK, RESPONSE_REDIRECT and RESPONSE_ERROR. I could use the httpclient HttpStatus constants everywhere. But these three codes are protocol-specific signals for XAPI, so they get their own names. Plain HTTP semantics like 404 in RemoteObjectQueryCreate use HttpStatus.SC_NOT_FOUND. The constants must keep exactly the values 200, 301 and 500, so behaviour is unchanged. The log text such as "500 error" stays literal, which is acceptable. I still need to sweep the other dataservice classes for leftover literals. Tests should pin down that a 301 yields the redirect oid, a 200 yields the header oid, and a 500 makes the action return null.